When saving a downloaded kid course to the database fails, the transaction rolls back, but the loading screen still reports success. The user is left with an empty course that looks downloaded. A failed save should show as a failed load, so the user can retry.

Today storeCourseContent runs every table write, setCourseLevelCount and setDownloaded inside one transaction. If anything throws, the catch only prints the stack trace, and endTransaction rolls the whole write back. The persist runnable has already called CourseService.deleteCourse outside the transaction. It then calls persistOver no matter what happened. So a failed store leaves the course emptied, and the user is told it loaded.

I'll have storeCourseContent return true after setTransactionSuccessful and false from the catch. The runnable calls persistOver only on true. On false it posts failedCourseLoading to the UI thread with runOnUiThread, because the runnable runs off the main thread.

The Pro and general loading activities have the same pattern and need the same treatment.

A test should force one save to throw and check that failedCourseLoading is called, persistOver is not, and the course is not marked downloaded.